The flags that control ads have misleading names. Ad loading and placeholder rows are gated on a "logging" flag, and the ad spacing comes from a "retries" value. I want them named for what they actually do, so nobody toggles ads by accident while thinking they are changing logging or retry behaviour.

Right now loadInterstitialAd and loadBannerAd in MainActivity both check AppUtils.loggingEnabled before the network, Play Store and unit-id checks. The adapters and the list-building activities use that same flag together with AppUtils.maxRetries as the modulus for ad rows and placeholder inserts. Nothing about the behaviour is wrong. The names are the trouble: someone who turns logging off also loses every ad, and someone who tunes "retries" moves the ad rows. I am renaming the two fields to adsEnabled and adInterval and leaving the logic as it is. I am not adding a separate ads flag next to the old one, because a second flag would leave two switches that could disagree.

Every reader has to move in the same step. That means the MainActivity ad loaders, the adapters' getItemViewType, the placeholder loops, PlaceInfoFragment and the test setup that sets both fields. The comments should move too, including the javadoc on loadInterstitialAd and the warnings that an interval of 0 throws and an interval of 1 never ends. Any other remaining use of the old names, and any remaining logging code, still needs a look. Tests should confirm that placement is unchanged: with adsEnabled set, ad rows land at multiples of adInterval, and seven items with an interval of 3 become nine.